When every node passed to the treemap layout has zero weight, each node gets a NaN area, which breaks the layout. In that case the whole available area should be split evenly across the nodes, so that an all-zero market still draws a valid treemap.

The layout splits initArea into two halves. One half, adjustArea, is shared equally as averageArea. The other half is shared by each node's weight / totalWeight. When totalWeight is zero, the term adjustArea * node.weight / totalWeight becomes 0/0 for a zero-weight node, so node.area is NaN. The comment above the loop even states this. The NaN then carries on into the sort and the later geometry.

The simplest fix is to leave out only the weighted term. But then the nodes would fill only half of initArea, leaving a gap. So when totalWeight is zero I give the weighted half out equally as well, adding averageArea a second time. Each node then gets initArea / nodes.size() and the areas still add up to initArea. Because the check is on totalWeight itself, weights that cancel to zero are caught too, rather than producing infinities. I also update the comment to say the whole area is shared equally.

A test should check that all-zero weights give every node exactly initArea / n with no NaN. It should also check that nonzero weights are unchanged, for example 20000 each in the 400x200, four-node example from the comment.